Restoring editor state after a configuration change or process death loses or mis-types loaded-node keys. Some nodes have a loaded key of null, but the saved state and the restore path only accept non-null strings. Null keys should survive a save and restore cycle unchanged.

StateSaver rebuilds AdfEditorState from a ParcellableEditorState. It copies nodesLoadedKeys into a fresh mutableMapOf<NodeId, String>. The parcelable class also declares that map as Map<NodeId, String>, and when it builds itself from the editor state it casts to that type. Nodes whose key is legitimately null are therefore misdescribed. The cast hides the mismatch, so a null can pass through typed as non-null and fail later, far from where it came in. I think the right fix is to let the type carry the nullability end to end. Filtering nulls out on save would drop information that the restored state probably relies on.

So the parcelable field becomes Map<NodeId, String?> and its unchecked cast goes away. In StateSaver, the restore map becomes mutableMapOf<NodeId, String?>. I also need to check that the editor state's nodesLoadedKeys property accepts nullable values. The empty companion object only gets braces, which changes nothing in behaviour. A test should save a state with a null entry in nodesLoadedKeys, restore it, and confirm the entry comes back as null.